This helper class is full of casts that do nothing: values that already have the target type get cast to it again. That happens in the decimal-to-BCD-style conversion, in the decimal byte-string parser and in the 4- and 16-digit hex formatting branches. The compiler and IDE flag these as unnecessary casts, and they make the arithmetic harder to read. I want the redundant casts gone so the code reads cleanly and the warnings clear. Every method must return exactly what it returns today, including the 8- or 9-leading-digit case that needs long range.

Today the digit-packing routine builds its result by dividing and taking remainders of `value` by `pow(n)`, shifting each digit into place. Each term is wrapped in `(long)`, and the last term `(long)(value % 10)` likewise. The comment explains why it must be long: a top digit of 8 or 9 shifted by 28 would leave the positive int range, and 12345678 should give 0x12345678. Further down, the byte parser gets a `byte` from `Byte.parseByte` and then casts it to `(byte)` again before storing it. The hex formatter's size-4 branch assigns `tmp = (int)val` and then writes `(int)tmp / 4096` and `(int)(tmp%4096) / 256`. The size-16 branch does the same with `tmp = (int)(val >> 32)`.

The cause is plain redundancy. `tmp` is declared int, so `(int)tmp` and `(int)(tmp%4096)` change nothing, and the precedence is unaffected because the cast wraps an expression that is already int before the division. `temp` is a byte already. The packing routine is the one place I have to be careful. Dropping `(long)` there is only harmless if `value / pow(7)` is already long. That would be so if `value` is long or if `pow` returns long, because binary numeric promotion would carry the whole expression into long. I need to check both declarations before touching it. If the expression were int, the `<< 28` on a top digit of 8 or 9 would overflow, which is exactly the case the comment warns about. I leave the final `(long)(value % 10)` term alone.

I'm not stripping every cast, only the ones that are no-ops. The size-8 branch and the `tmp2` lines cast a long (`val`, or `tmp2 = val & 0xffffffffL`) down to int for array indexing, so those casts are needed and stay. The same pass fits other spots that do the same thing. Where a map's `get` or `remove` is followed by a cast to `DeviceDriverInfo`, the cast can go if the map's declared value type already gives that type.

For edge cases, the main one is the leading digit 8 or 9 in the packing routine, which has to keep producing a positive long. In the hex branches, casts on int operands cannot change the quotient or the remainder, so the index into `byteHexArray` is the same for every input as before. The parser's behaviour, including returning null on a parse failure, comes entirely from `Byte.parseByte` and the surrounding handler, and removing the cast does not change it.

A test should fix the behaviour in place rather than the syntax. The packing routine should give 0x12345678 for 12345678, and an input such as 98765432 should yield a positive long with 9 in the top nibble. The decimal parser should still accept tokens at -128 and 127 and return null for an out-of-range token. The size-4 and size-16 hex outputs should match known values, for example inputs whose digits cover every position.